The vivo ad adapter is hard to read in several places. Layout parameters use raw numbers: -2 and -1 for the size constants and 51 for the gravity of the native ad frame. The lifecycle callbacks name their parameter "activiy", a typo. View lookups carry redundant casts. Nothing is broken at runtime, but a reader has to decode magic numbers to see what the native ad placement and full-screen container actually do. I want this cleaned up with no change in behaviour, so future edits to native ad positioning are less error-prone.

Today createNativeLayoutParams builds a FrameLayout.LayoutParams with (-2, -2), sets top and left margins from TKConverter.dp2px(activity, 10.0F) cast to int, and assigns gravity 51. inflateNativeAdLayout builds RelativeLayout.LayoutParams with (-1, -1) for the native ad container and then fetches about a dozen views through activity.findViewById, casting each result to RelativeLayout, TextView or ImageView. The splash path casts the android.R.id.content lookup to ViewGroup. The four lifecycle overrides take a parameter spelled "activiy".

This is not fixing a fault. The numbers just hide their meaning. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, -1 is MATCH_PARENT, and 51 is 0x33, which equals Gravity.TOP (0x30) or'd with Gravity.LEFT (0x03). I'll spell these out. That means importing android.view.Gravity; ViewGroup is already imported. The values are the same, so the native frame still sits top-left with 10dp margins and the container still fills its parent. I am keeping LEFT rather than switching to START. START would change behaviour under right-to-left layouts, and that is not what this cleanup is for. The parentheses around the dp2px call go too: (int) applies to the call result either way.

The casts on findViewById can go because findViewById is generic on current Android APIs and infers the target type from the field or local it is assigned to. That depends on the project compiling against API 26 or newer. I should confirm the compileSdk before relying on it, though the modern generic signature is probably already in place. The typed fields appLayout, nameText, logoView and so on keep the same declared types, so inference yields exactly what the casts did. A wrong type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The ViewGroup local in the splash path works the same way.

Renaming "activiy" to "activity" in onCreate, onResume, onPause and onDestroy is purely local. The parameter name is not part of the override signature, so AdapterAdvertBase and any callers are unaffected. onCreate, onResume and onPause have empty bodies. The onDestroy body, as far as I can tell, only looks at splashAd, so the rename should not touch any reference there. I'll check that nothing in that body used the old spelling. If something does, renaming it along with the parameter keeps it compiling.

A few things I'm deliberately leaving alone. The odd indentation in the splash block stays, as do the double space after "inflater =" and the existing comments that note inflateNativeAdLayout only works once the container is attached. Restructuring the lookup to go through nativeAdContainer instead of the activity would change behaviour, and that belongs in its own change. No other files need edits.

For verification, a test or quick check should confirm that createNativeLayoutParams still returns width and height of WRAP_CONTENT, gravity numerically equal to 51, and top and left margins equal to the truncated dp2px value for 10dp. The native container's params should still report MATCH_PARENT in both dimensions. A smoke run that shows a native ad should confirm every looked-up view is non-null and of the expected class. Beyond that, a clean compile is the main signal.